The progress fragment binding and its sibling binding classes extend an unclearly named base class, d_2, and take an unclearly named component type, b_2, in their constructors. They should be declared against the standard data binding base class and the standard component type. That makes them readable and consistent with the rest of the data binding code.

Today FragmentProgressBinding extends j0.d_2, and its constructor takes a j0.b_2 as the first argument before forwarding it, with the root view and 0, to super. The field assignments after that call depend on argument position only. The odd names say nothing about their role, yet the call shape matches ViewDataBinding's constructor, which takes a DataBindingComponent, a View and an int. So I switch the imports and the supertype to androidx.databinding.ViewDataBinding, and the first parameter to DataBindingComponent. I leave the body and parameter order alone. The existing comment already warns that LinearProgressIndicator would also compile in the progressBar slot, and reordering now would silently misbind views.

The same swap has to happen in every other binding base, such as AvatarBaseBinding2, ToolbarItemBaseBinding, ItemBaseBinding, CounterBindingBase, ImageTextsBinding and ItemDetailBinding3. Otherwise generated subclasses and their callers will not agree on the types. Any subclass or factory that passes a b_2 still needs a look. It's probably worth checking that nothing else still imports j0.d_2 before retiring it. A test should inflate the progress layout and check that each field, notably progressBar against progressIndicator and divider, points to the expected view.